The presence collector for social players is still written against the old GraphQL client and the old generated presence types. The rest of the social and deep-link code now talks to the shared GraphQL client and the current NGP schema, so this class no longer fits. Presence lookups should go through the same client and schema as everything else. Callers must see the same results as before: online or offline status per player, -8001 for a player not found, -8002 for a lookup failure, unknown types only logged, and -1 for an empty response.

Today `CompositeMetricsCollector` takes a `GraphQlClient` and builds its query with `ProcFileReader` over the distinct metric names. It calls `dataAssertNoErrors()` and reads `.metrics`. For each item it compares `__typename` with `PresencePlayerType`, `PlayerNotFoundType` or `PlayerMissingType` and then reads the payload from the matching field. The third argument to `PresenceInfo` comes from `presence?.online`, and results are wrapped with `PresenceInfoResults.create`. None of that matches the client and schema the neighbouring classes now use. `InvitationAcknowledger` and `DeepLinkContextFetcher` already take `GraphQLClient`, read `dataAssertNoErrors` as a property and reach payloads through the generated `on…` fragment accessors. This class has to follow them.

The core of the work is swapping names while keeping behaviour. The query becomes `NgpPlayersPresenceQuery`, still fed `metricNames.distinct()`, so each id is requested only once. The list field becomes `ngpPlayers`, and a null list still returns -1 with "Empty response from server". The server's presence enum is now called `PresenceStatus`, which clashes with the SDK's own `PresenceStatus`. I import it under the alias `PlayerStatus` so the ONLINE comparison reads exactly as before. The result wrapping moves to the factory's `ofInfo` and `ofError`. The error codes stay -8001 and -8002, and the log text "Player … not found" stays the same in both error branches.

For the branch tests I use the fragments where they make the code simpler. A present-player entry is recognised by `onNGPPlayer != null` instead of a typename comparison. This removes the separate type lookup, and `player` can no longer be null inside that branch. The lookup-error case likewise checks `onNGPPlayerLookupError != null`. The not-found case still compares `typeName` with `NGPPlayerNotFoundError.type.name` and then uses `!!` on `onNGPPlayerNotFoundError`. The existing comment documents that a null payload there throws a NullPointerException out of `collect`, and I keep that contract as it is. `typeName` is still read, so the fallback branch can keep logging unknown types. Branch order matters: a player fragment is checked first, then not-found, then lookup error.

The third `PresenceInfo` argument changes meaning. The new schema exposes `isPlayingSameGame` instead of `online`, and I pass `presence?.isPlayingSameGame == true`. That turns a missing presence or a null flag into false rather than null. This is probably what the `PresenceInfo` argument expects now, but I should confirm its declared type. Status still maps ONLINE to online and everything else, including a null presence, to offline.

Other behaviour has to carry over unchanged. Entries with a null player or id are skipped and get no result entry. The result map is a `LinkedHashMap`, so response order is kept and a later duplicate overwrites an earlier one. `apiResponse` is still declared outside the try, so the catch can read server errors after the assertion throws. Other callers that construct this collector must now pass a `GraphQLClient`, and I need to check every construction site. Any other user of `PresenceInfoResults` also needs a look.

Tests should use a fake client returning canned `ngpPlayers` lists. They should cover an online player and an offline player, the same-game flag being true, false or absent, and a not-found entry mapping to -8001. A lookup error should map to -8002, an unknown typename should produce no entry, and a null player or null id should be skipped. Duplicate ids should resolve to the last entry, and a null list should return -1 with the empty-response message.